The bowling detail adapter and its sibling list adapters extend a base adapter and view holder with unclear names, b_2 and d_2, imported from com.a.a.a.a. They should build on the standard quick-adapter library types, so the code reads clearly and links against the library the app actually ships.

BowlingDetailAdapter extends b_2<InningBowlingDetail, d_2> and overrides a(d_2 holder, InningBowlingDetail data). In that override, economyMode picks between the full figures and a shorter wickets, runs and bracketed-overs layout. Where the cryptic b_2 and d_2 types come from is unclear. They look like BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I'm switching the imports and generic arguments to those names. I'm keeping the override named a and the holder calls like a(...) and b(...) unchanged. That means the binding logic and the economy branch stay exactly as they are, and only the types change.

I could add a thin local wrapper instead, but then the same ambiguity would just sit in a different place. The same swap has to go into BowlingSummaryAdapter, HtmlTextAdapter, PlayerLegendAdapter, GamificationAdapter, BowlingTypeAdapter, PlayerLeaderboardAdapter, CloseOfPlayAdapter and PlayerImageAdapter. BowlingTypeAdapter also moves its CircleImageView import to de.hdodenhof. The build dependency probably needs a check too. A test should confirm that both economyMode branches still bind the same text to the same views.